In the subform/linked-lookup summary rendering of ReportColumnLayoutBuilderForSummary, the loop counter over subform entries is named `ind`. The name says nothing about what it counts, yet it drives both the generated href anchors and the delimiter placement. It should get a descriptive name so maintainers can follow this long block easily. Rendered output must stay exactly the same.

The block that builds HTML for a subform or linked-lookup field walks `subformEntriesKeyValueList` with a counter called `ind`. The counter is used in three places. It is embedded twice in each anchor as "index@ZCSep@index" when a value gets linked. It is compared to `subformMap.size - 1` to decide whether to append the field's `choiceDelimiter`, or `<br /><br />` when the delimiter is a newline. It is incremented once at the end of each iteration. The name `ind` is terse and easy to misread in a method this long. It sits next to other locals like `isHrefFound`, `valueNew` and `contentBuilder`, so calling it `entryIndex` makes clear it is the position of the current subform entry.

This is purely a rename. I keep the initial value at 0, the single increment per iteration, the last-element comparison and the anchor string format exactly as they are, so the href payload that tap handling probably parses stays identical. I leave other counters and the surrounding logic alone to keep the change minimal. The variable is local, so nothing outside the method needs updating. Any check should confirm that the generated HTML for a multi-entry subform is unchanged: anchors numbered from 0, and a delimiter between entries but none after the last.